The clock task and the screens around it use the project's own callback, unit and string-helper types (ActionFn, Unit3, StringUtils) where the Kotlin standard library already provides equivalents. Callbacks built here should be plain standard no-argument functions, so they can be passed straight to code that expects Kotlin function types without casts or adapters.

ClockTaskRunnable currently implements ActionFn and returns Unit3.INSTANCE from invoke. On the non-zero flags path it reads textFlowA's value when the task runs, casts it to String, and trims it with StringUtils.trim before handing it to the clock view model. Other screens are moving to the standard types at the same time. EmployeePlusScreens, LeaveUiKt and EmployerStatsScreens cast remembered callbacks to Function0, Function1 or Function2 and pass Unit.INSTANCE as effect keys. If this class stayed on ActionFn, it would no longer fit wherever a Function0 is expected.

So I am switching the class to Function0 and returning kotlin.Unit. I am also using StringsKt.trim and keeping the existing toString() call after it. An adapter around ActionFn would keep two parallel function types alive, so I am not taking that route. The invoke logic is otherwise untouched. Flags 0 still passes the state holder itself, any other value still takes the trimmed-text path, and a non-String value still fails the cast. Any remaining uses of ActionFn, Unit3 or StringUtils elsewhere probably need the same treatment.

A test should check three things: invoke returns Unit.INSTANCE, the trimmed path trims leading and trailing whitespace of the text current at run time, and flags 0 still uses the holder.